The image loading in AppImageView and MoreAppsManager calls Glide through single-letter methods and fields whose meaning is unclear and that do not match Glide's public API, so the code is hard to read and probably does not compile against the library. Loading should use Glide's named API with the same behaviour: source-data disk caching, a loading placeholder and error image, scaling, and a resize listener.

In setImageUrl I build RequestOptions with DiskCacheStrategy.c, then .b(DrawableRes.loading) and .a(DrawableRes.loading), then the override to screen width and maxDimension, and then a bare .b(). After that I attach the listener with request.b(...). The names are unclear, and none of them are Glide's public names. I read them as: c is the DATA disk cache strategy, b with a drawable sets the placeholder, a with a drawable sets the error image, and the bare b() after override is probably the fitCenter transform. The listener is attached with listener(). I keep the order and the arguments as they are, so the loading drawable is still used for both the placeholder and the error image. The listener still returns false, which per the existing comment means Glide still sets the image on the view.

The same mapping applies in MoreAppsManager.cacheImageWidth, where the trailing .I() is preload(). I write out the named calls rather than adding wrappers, because the fully qualified Glide types are already written out there. The drawable ids come from DrawableRes, and that class has to resolve to the app's R. A test should check that the placeholder appears, that a failed load shows the loading image, and that the listener resizes the overlay while the image is still displayed.